The medicine detail Bluetooth screen reacts to connect and disconnect events from any Bluetooth device. When a headset or another paired device connects or drops, the screen shows a false "connected" toast or switches to "未连接". It should respond only to the device it is paired with.

Right now the broadcast receiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED without looking at which device sent them. On connect it shows the "蓝牙设备已连接" toast and sets isConnection to true. On disconnect it clears isFristContent and sets packTypeTv to "未连接", plus whatever follows in that branch. Any ACL link change on the phone therefore flips this screen's state, and that is the bug. The intent carries the device in EXTRA_DEVICE, so I can read it and compare getAddress() against deviceAddress, which the activity already holds for its target.

If the extra is null or the address differs, I simply break out of the case so the event is ignored. I keep the null check first so getAddress() is never called on null. deviceAddress itself probably needs a check to confirm it is set before these broadcasts arrive. If it isn't, every event gets ignored, which is safer than the current behaviour. A test should send ACL broadcasts for a foreign address and confirm nothing changes, then send them for the matching address and confirm the toast, the flags and the label update as before.